The content-details mapper no longer lines up with the types it builds. It still refers to the old data-loader, UI-state, dialog-text and click-action classes, and some constructor calls use old names and argument orders. As a result it does not build against the rest of the details and download code. It needs to build against the current types while producing exactly the same main-section details state as before: the same title, information and description blocks, the same optional dialog, the same watchlist and compact flags, and the same set of click actions wired the same way.

In case 0 the mapper takes a ContentDetails and works from a profile-adjusted copy of its content. From that copy it builds the information rows and a description block that carries its own click action. It then chooses a link behaviour. It creates a dialog title and message only when StateCollector.isEligible holds for the profile copy, and null otherwise. Finally it creates six click actions and passes everything, together with the compact flag, into one large state constructor. The logic is fine. The trouble is that the type names it uses do not match the classes the rest of the code now provides.

The mismatches are consistent. The owner's dataLoader field has a different type from DetailsDataLoader, probably DependencyBundle. The returned state and the dialog holder now live in app.details3. The "content" action with index 7 is now a type in app.explore.ui. The three download-side action classes are also named differently. The four-argument action that takes notificationDeps is now NotifyAction. The five-argument one with the trailing 0 or 1 index is now PublishAction. The three-argument one with an index is now PublishEventAction. So every constructor call has to move to the class that actually owns that shape of arguments.

I plan to change only the types and imports, and leave the local variable names and argument order as they are. Renaming locals such as publishAction or notifyAction to match their new classes would be tidier, but it would spread the edit across the big constructor call and make it harder to check that each action still goes into the same slot. Adding adapter or alias classes to keep the old names alive would hide the drift rather than fix it. The old ContentAction import and the detailsstate imports go away because nothing here uses them anymore.

One detail needs care. NotifyAction ends up being built twice with four arguments in different orders. The description action passes eventForwarder2, notificationDeps, copy, strEncode2. The main publish action passes eventForwarder2, copy, notificationDeps, strEncode2. I still need to check that NotifyAction really has both constructors, or that the parameter types make each call resolve the way I expect. If it does not, one of the calls would silently build the wrong action, or fail to compile. The null case for the dialog must still work as well: the state's dialog parameter has to accept null for ineligible content.

Outside this file, the type of owner.dataLoader in DetailsViewModel needs a look to confirm it is the bundle type. Nothing in this case 0 branch reads the local detailsDataLoader after it is assigned, but other code probably does. Any other caller that expects the old state or dialog types would have to move too, although I am told no other code file changes here. The order of parameters in the new state constructor also needs checking against the call site. These are positional arguments, and several neighbours share a type, so a swap would still compile.

A test should map one eligible ContentDetails and one ineligible ContentDetails. It should assert that the dialog is present only for the eligible one, using the two expected string resources. It should check that the compact flag and the watchlist state pass through unchanged. It should also check that each action slot holds the expected kind: the 0 and 1 indexed variants in their own slots, and the index-7 handler last before the link behaviour. Ideally it also invokes each action and confirms it forwards the matching event.